The organisations list adapter is cluttered with Kotlin runtime null-assertion calls. Almost every `findViewById` result, inflated view and list item is followed by an `Intrinsics.checkExpressionValueIsNotNull` call. The view holder also builds its styling lists with Kotlin's `CollectionsKt.listOf`, although this is a plain Java class. The noise makes the binding and click-handling code hard to read and ties the class to Kotlin helpers it does not need. The adapter should read as ordinary Java, with the same binding, styling and download behaviour as now.

The adapter inflates `R.layout.tm_oraganisation_item`, binds each `AppConfig` from the filtered list, and sets the name and icon. It shows or hides the get button depending on `local.hasOrganisation`. The view holder styles its name text, get button and loading wheel. It also wires a click handler that disables and hides the button, spins the wheel and calls `subOrganisationsService`, and `onSuccess` and `onError` restore the views. Between nearly every one of these steps sits an `Intrinsics.checkExpressionValueIsNotNull` call, repeated on `itemView` and on each lookup of `ViewIds.get` or `ViewIds.loading`. The constructor checks its `view` parameter with `checkParameterIsNotNull`.

These checks do little in Java. `itemView` is set from the constructor argument and the views come from our own layout. If a lookup did return null, the next dereference would fail at nearly the same point. All the checks add is a custom message string, and some of those strings are truncated anyway, for example "inflater.inflate(R.layou…tion_item, parent, false)". I am removing all the expression-value checks and the constructor's parameter check. The only runtime difference is that a null would now surface as a plain `NullPointerException` on the following line.

I am keeping the explicit guards that do real work. The null check on the filtered list in `onBindViewHolder` stays, along with its `Intrinsics.throwNpe()` and `throw null`. So do the `checkParameterIsNotNull` calls on the `parent` argument of `onCreateViewHolder` and on `data` in `onSuccess`. That leaves `Intrinsics` still imported, so the Kotlin dependency is reduced here rather than gone. Stripping those last calls would be a separate, broader decision.

`CollectionsKt.listOf` with a single element is replaced with `Arrays.asList`, and the `CollectionsKt` import goes. `Arrays.asList` returns a fixed-size list. I should check that `ViewStyler.styleItem` and `styleButtons` only read the lists they receive, probably by iterating. If either adds to or removes from the list it would throw, just as it already does with the single-element list `CollectionsKt.listOf` returns. The `new ArrayList()` passed as the third argument to `styleItem` stays a mutable list. `Collections.singletonList` would also work, but `Arrays.asList` is what the settings activity touched alongside this one imports, so I am staying consistent.

Some things deliberately stay as they are. The literal visibility values 8 and 0 stay, the order in which the click handler disables the button before hiding it stays, and so do `onSuccess` refreshing `localOrgs` and calling `notifyDataSetChanged()`. The repeated reassignment of `itemRoot` and `root` to `itemView` is now redundant without the checks between them. Collapsing it would be a harmless tidy-up, but I am limiting this pass to the Kotlin runtime calls to keep the change easy to review. The same cleanup goes into the settings activity, the ticket master adapter and the PDF exporter, so those files follow the same approach.

Tests should pin down behaviour, not the checks. Binding an organisation already in local storage hides the get button, and binding one that is not shows it. The name text is set from `getInfo().getName()`. Clicking get disables and hides the button and shows the wheel. A success hides the wheel and refreshes the data, and an error hides the wheel and shows the button again, enabled. One more test should confirm that the styling calls still receive a single-element list containing the right view.